The main activity's screen content (AR session, EULA, intro and QR scan) no longer fits the rest of the app. The view model, the callback classes and the EULA, intro and QR screen signatures have all moved on, so this composable neither builds nor wires its screens correctly. It should use the standard Compose back handling, effects, test tags and resource lookups. It should reach the current main-screen view model for navigate-up and intro-finished actions. The intro's extra page should appear only when the device's compatibility state is enabled and not yet reported. The EULA must keep its "AssistAR_EULA" test tag.

The class is a three-argument function that picks a screen body by `index`: 0 is the AR session content, 1 the EULA, 2 the intro, and anything else the QR scanner. Each branch casts the scope, checks the changed bits on `n` and asks `composer.shouldExecute`. It then remembers callbacks keyed on `changedInstance` and calls the screen. Today it does this through helpers that no longer match the project: `BackPressHandler.attach`, `LaunchedEffects.launch`, `SizeClasses.isCompact`, `StringResources.load`, `DimensionUtils.resourceToDp`, an unclear `androidx.compose.ui.platform.a.a` for the test tag, and a `MainViewModel` with `MethodRef` callbacks.

The surrounding code now uses a main-screen view model and a function-reference action class, `ViewModelAction`, whose ids 16 and 18 call `navigateBack()` and whose id 17 calls `onIntroFinished()`. So I need to build those actions here with the same ids and cast the remembered value to `FunctionReference` before passing it as a `Function0`. The scope types also change, to `TodoSessionCode`, `Eula`, `IntroStep` and `QrScanned`, and the default index constant becomes `MainActivity.STABILITY`. I could keep thin local wrappers around the framework calls, but nothing else would use them. Calling `BackHandlerKt.BackHandler`, `EffectsKt.LaunchedEffect`, `TestTagKt.testTag`, `PrimitiveResources_androidKt.dimensionResource` and `StringResources_androidKt.stringResource` directly is clearer and keeps the usual changed-flag arguments visible. `Modifier.Companion` and `Composer.Companion.getEmpty()` replace the old modifier and empty sentinel. The configuration lookup goes through `getLocalConfiguration()`.

`shouldExecute` now takes the "parameters changed" boolean first and the `n & 1` bit second. I have to swap the order in all four branches. The masks themselves stay the same: 0x13 against 18 in the AR branch, and 0x11 against 16 elsewhere. The QR branch keeps its `? true : z` form with `z` still false.

The screen signatures also changed. `EulaScreen` takes the tagged modifier, the composer and two zero ints. The old trailing null and the large changed mask go away. `IntroScreen`'s padding call loses its trailing 2, and the margin comes from `dimensionResource` with a zero flag. `ComposeCalls.padding` is an unclear name, and I need to check that it pads horizontally as before. `QrScanScreen` now receives the activity itself rather than the crash handler, the navigation callback and a default hint. The hint computation goes away entirely. The `crashHandler` and `navigationCallback` locals are still read, and I should look at whether they are still needed.

The intro condition changes in meaning, not just name. It is now the compatibility view model's `enabled` state and-ed with not `getReported()`, meaning the device supports ARCore and this hasn't been reported. I'll update the comment to say so. Some edge cases stay the same: a null `viewModel` still throws an uninitialized-property error naming "viewModel", and the AR branch still keys its effect on both the activity and the scope. The text for the AR branch now comes from an `ArCoreState` holder through `arCoreLazy`.

A test should pin down several things. Composing the EULA branch exposes a node tagged "AssistAR_EULA". Back or navigate-up on the EULA and QR screens ends in the view model's `navigateBack`. Finishing the intro calls `onIntroFinished`. The intro's extra page appears only when `enabled` is true and nothing has been reported. The QR screen should receive the three string resources in top-bar, hint, error order. A recomposition with unchanged inputs should skip the body rather than rebuild the remembered callbacks.